MyBookTest and NewBookFragmentTest each carry their own private copy of the same recursive helper, which finds the first view of a given type in a dialog's view tree. That duplication should go, with both tests sharing one helper from the common test rule so it does not drift.

Both test classes define an identical private static generic find(View, Class<T>). It checks whether the view is an instance of the type, and if not, recurses depth first through a ViewGroup's children. Each class imports ViewGroup only for that helper. MyBookTest uses it to get the EditText in the note dialog, and NewBookFragmentTest uses it to get the DatePicker in the date picker dialog. StandInServerRule already holds shared static test utilities such as idleUntil and the card builder, so that is the natural home. I could make a separate utility class, but the rule is already referenced from both tests and fits.

I move the method into StandInServerRule as public static and add the View and ViewGroup imports there. I keep the behaviour exactly the same: the first match in depth-first order, and null when nothing matches. The callers change to StandInServerRule.find, and their private copies and ViewGroup imports go. Both tests still need their View import, since they still use View. No new test is needed, because the two existing tests exercise the helper.